Removing a permission from a player who has no stored permissions fails with an internal error, and looking up a group returns the whole config section rather than the group's name. Both should behave sensibly: the removal should simply succeed, and the lookup should return the group name.

Right now `removeUserPerm` reads "users.<uuid>.Permissions" with `getList` and calls `remove` on the result without a check. For a player who never had a permission added, that list is null, so the command throws and the user sees an internal error. The test expects `/perm user Bob remove own` to report success even for a fresh player. A simple null guard is enough. If the list is null, `set` then writes null back, which just leaves the path empty. I don't need to create an empty list.

`getGroup` reads "groups.<group>", but that is probably a section, not a string, so it returns nothing useful. The name is stored under ".Groupe", so I'll read that key instead. The same two methods also exist in `GroupsManager`, and both copies need the same fix. A test should pin down the success message for removing a permission from a player who has none.